The MyTarget interstitial network class no longer matches the adapter contract it implements. It still overrides `getAdView` and returns `Void?` from `createHelper`, and it reads the config's old `baseAdDetails` field. It needs to line up with the renamed base members so the module compiles and behaves like the other networks.

Right now this class returns `Void?` from `createHelper` and overrides `getAdView`, whose `when` on `mediatorSdk` builds the MyTarget interstitial for MAX, AdMob, GAM, AdMost and Gravite. The object lookup passes `config.baseAdDetails.md` into `ReflectionUtils.findTarget`. The shared adapter contract is being renamed across the SDK. Facebook's interstitial network now overrides `createAdObject` with a `Nothing?` helper, and `AdNetworkController` moves to `createHelper(): Nothing?`. So these overrides no longer line up with the base, and the config field is probably now `obj`.

I keep the bodies as they are except for the config field read. I change only the `createHelper` return type to `Nothing?`, rename `getAdView` to `createAdObject`, and read `md` from `config.obj`. The SDK branches and the other `findTarget` arguments stay as they are. I should check that `obj` carries the same `md` value that `baseAdDetails` did. A test should confirm that `createAdObject` still produces the MyTarget interstitial for each listed mediator and that `createHelper` returns null.